The API context that BluelineContext.getInstance() is meant to hand out cannot do anything yet. Every method of ApiContextImpl throws "not implemented yet". Nothing can record a server session as invalid, check for one, or clear one. Objects cannot register to be told when the API context shuts down. The context should keep these invalid session IDs, and it should tell each registered consumer once when the JVM ends. That way sessions and resources get cleaned up instead of the calling code failing.

Right now each of isSessionInvalid, registerInvalidSession, unregisterInvalidSession and registerObject throws UnsupportedOperationException. I'll keep the invalid IDs in a concurrent key set, because sessions are probably checked and marked from several threads at once, and none of those calls needs a shared lock. A null ID is never invalid, and registering or unregistering null does nothing. This means callers that have no session ID yet can pass it without special cases. For consumers I'll use a LinkedHashSet under synchronized. It keeps them in registration order and drops duplicates, so passing the same object twice still means it hears shutdownApiContext only once.

The shutdown point is the end of the JVM, so I'll register a single Runtime shutdown hook. I'll add it lazily on the first registerObject, rather than in the constructor, so a context that nobody subscribes to adds no thread. The hook takes a snapshot of the consumers inside the lock and calls them outside it. A consumer that registers or otherwise touches the context during shutdown then cannot deadlock the hook.

Tests should check three things. An ID reports invalid after it is registered and stops after it is unregistered, and nulls are ignored. Duplicate consumer registrations collapse to one entry. Shutdown notifies consumers in their registration order. Calling the private shutdown method directly, through reflection, is probably easier than ending a JVM.